On the construction stage plan screen, the stage list should always match the current stages. That holds after a stage is added, edited or deleted from the detail screen, after stages are generated from the chosen dates, and after a deletion is confirmed in the dialog. The case list screen has a related gap: rows from the last page may not be shown. Both lists should show every row.

ConstructionStagePlanActivity keeps its own `stages` list and pushes it to `stageAdapter` through `setItems` in five places. These are `refreshAdapter` (only when the list is non-null and non-empty), the delete branch of the activity result, the add/update branch after `editingStage` is read, the loop that builds stages with plan end dates, and the confirm handler of the delete dialog. For this adapter, the list should be handed over through `setData`, which I expect probably replaces the backing data and refreshes the view. I still need to check that in the adapter class. I am switching every call site at once rather than patching one path, because a single path left on `setItems` would reproduce the stale list only for that action. That would be hard to spot.

The dialog handler removes by the `position` captured when the dialog was built, and the list must not shift before confirmation. I keep that as it is. The case screen's load-more path used to call `setItems` only on non-last pages, so the last page's rows were added to `caseItems` but possibly never shown. It now sets items on every load-more and only decides between `finishLoadMoreWithNoMoreData` and `finishLoadMore`. Tests should cover three things on the stage screen: deleting the last remaining stage, adding a stage, and editing one, each time checking what the list displays. On the case screen, a test should check that the final page's rows appear.